A tour stop that has no location value set can crash the tour screen. The method that turns a stop's location string into coordinates does not handle a missing value. Such stops should behave like stops whose location cannot be parsed: no coordinate, and the distance reported as invalid, with the tour still running.

At present getCoordinateFromStopLocation passes stopLocation straight to MapUtil.reLocation.matcher. A stop with no location probably yields null here, and matcher throws a NullPointerException on null input. So instead of the documented fallback of returning null and ending up at INVALID_DISTANCE, the activity fails. A string that does not match is already handled: the method returns null. A missing value should take the same path.

The smallest fix is an early return of null when stopLocation is null, before the matcher is built, plus a doc comment update saying missing locations count as non-matching. I am not changing callers to filter nulls, because the method already has a null-means-invalid contract and callers probably depend on it. An empty string still goes through the regex and, unless reLocation accepts empty input, fails to match, which is fine. A test should check that a null location gives a null coordinate and INVALID_DISTANCE without an exception, and that valid and malformed strings behave as they do now.